Finishing onboarding, whether by the skip button or by the proceed button on the last page, currently navigates to a destination chosen from the CTA's link. Finishing should instead leave onboarding the same way the back action does, so users land back where they came from. It also should not depend on optional link data.

Right now the skip listener calls findNavController().navigate with OnboardingFragmentDirections.actionFinishOnboarding, passing onboardingData.skipCta?.link. That link can be null, and the only thing guarding it is that the button is hidden when skipCta is null. The proceed listener advances the animationViewpager while currentItem is below steps.lastIndex. On the last page it navigates the same way with finalCta.link. So finishing forwards the user to a new destination instead of returning them. I want both exits to call activity?.onBackPressed(), so finishing behaves exactly like back. That also removes the nullable-link path. One alternative is popBackStack on the nav controller, but going through the activity keeps any back handling in the host consistent with a real back press.

Once both calls are gone, the findNavController import is unused and should go. The finishOnboarding action and its link argument in the nav graph probably need a look too, along with whether the CTA links are still used anywhere. Tests should check three things: skip and last-page proceed both trigger a back press, earlier pages still just increment currentItem, and trackInteractionEvent still fires with "skip" and "next".